The door in Room picks its mirroring with a bare magic number (2 or 0) passed to setTransform. That makes it hard to read and easy to get wrong. The wanted outcome is the same mirrored-or-not behaviour for flipped doors, written with the standard MIDP transform names.

Room's constructor reads the door's "flipped" attribute and then calls sprite.setTransform(flipped ? 2 : 0) on its AnimatedSprite. In MIDP's javax.microedition.lcdui.game.Sprite, 2 is TRANS_MIRROR and 0 is TRANS_NONE. Swapping in those constants keeps the exact values, so a flipped door still draws horizontally mirrored and an unflipped one draws as-is. The only new thing the file needs is an import of javax.microedition.lcdui.game.Sprite. The sprite bounds are computed from getWidth and getHeight after the transform, and they stay as they are.

I'm doing the same cleanup across the other classes that hard-code transform, anchor and key numbers, so they all read alike. A plain equality check is an alternative, but the constant names document intent better. No behaviour changes, so the one thing worth pinning down is that a door with flipped="true" still renders mirrored and others do not.